Two bugs in the click routing. Re-running the group-by setup makes the selected-fields mediator hit a conflicting-source error, or it collects twice, because the source is already registered. Also, a layer-item checkbox click that lands while the row is being removed or animated can use an invalid position and crash. Both should be handled gracefully.

In the group-by branch, ClickRouter builds a new SelectedFieldIdsCollector and calls addSource on viewModel.selectedFieldIds with groupByFieldOperationsLiveData, wrapped in a fresh ThunkObserverD. When that branch runs a second time, the mediator already holds that source with a different observer. MediatorLiveData then throws, because it does not allow the same source with a different observer. I'll call removeSource for the same LiveData right before addSource. That makes the setup idempotent and lets the newest collector win. Keeping a flag to skip re-adding would hold on to a stale collector, which is worse. Removing a source that is not registered should be harmless, but I want to confirm that.

In the item-click branch, position comes from holder.bindingAdapterPosition at click time. During removal or layout that value can be RecyclerView.NO_POSITION, and indexing the adapter with it fails. Returning early in that case just drops the click. Tests should invoke the group-by setup twice without an exception, and fire a click on a detached holder without a crash.